On the project-selection list, pressing the back key does nothing when the list is opened from the home screen, so users are stuck on it. Back should leave the page from every entry point except the one that deliberately hides the back arrow. Separately, the shop tests should show that the exchange-record page lists an earlier, already-used redemption from the user's history.

Right now `onBackPressed` calls `finish()` only when `mPageSource` equals "0". Any other value does nothing, and that includes null. A list opened from home probably carries no source, so the back key is swallowed. The only source that should block back is "1", because that entry hides the back arrow. So I'd rather invert the check to "finish unless it is '1'" than add null to an allow-list; that way any future or missing source gets the normal behaviour. `ProjectScreensTest` should build `SelectProjectsActivity` with no extras, press back and assert `isFinishing()`, which pins the null case exactly.

On the shop side, the fake backend's history now has a prior redemption. After `ExchangeRecordActivity` opens from the "兑换记录" entry, the test should build that activity and wait for "已使用" to appear. Because an earlier order now exists, the redemption flow's new order probably gets the next sequential id. So the expected pay deep link changes from orderId=IO1000 to IO1001, and so does the cancel path the record page posts, v2/order/cancel/IO1001. If those stayed at IO1000, the test would be checking the seeded order instead of the one it just created. The backend data change itself still needs a look to confirm the numbering.